Several field, method and variable names across the app's activities, fragments and adapters are misspelled, for example `shaeed` in the order screen, `swAleartDialog`, `updataHours`, `setSysDateRunable` and `disrance`. These typos make the code harder to read and search. They should be renamed to correct English spellings. Behaviour must not change, and every caller must keep compiling.

In MyOrderActivity the `SharedParameter` instance is held in a private field named `shaeed`. It is created in `init()` and read in the background order fetch, where `getTokenKey()` and `getUserID()` are passed to `GetMyOrderViewList`. The name is a typo, and sibling classes such as PersonalInfoActivity already call this object `shared`. Renaming it to `shared` makes the code read the same across screens. Since the field is private, only its declaration, the assignment in `init()` and the three uses in the `GetMyOrderViewList` call need updating. The call keeps the same arguments in the same order, including `getUserID()` passed twice, so the request stays identical.

The same cleanup covers other spellings. `swAleartDialog` in MyBaseActivity becomes `showAlertDialog`. Because that method is public and inherited, every subclass that calls it has to be updated together, and other subclasses beyond PersonalInfoActivity probably need a look. Other fixes include `commonResut` to `setCardResult`, `ccancelResult`, `updataHours`, `setSysDateRunable` and the comments that refer to them, and `disrance` in SchoolAdapter. None of these should change behaviour, so no dedicated test is needed. A clean compile plus a quick check that the order list still loads and the alert dialogs still show is enough. I'll also search for leftover references, including in comments.